LocationReceiver still refers to a storage holder and a logging config under package paths that no longer match the rest of the app. It also writes the last location through a terse, unclear MMKV call. It should use the shared storage instance and the real MMKV API, so the last location is still saved and read back correctly.

LocationReceiver imports AppPrefs from a bare core package and LogConfig from app.core. It stores the BDLocation-derived LocationBean through an MMKV method named only j, keyed by "last_location". The surrounding code is already converging on Storage.STORAGE in app.core and LogConfig in app.executor. Other call sites are being moved from single-letter MMKV methods to the named ones: encode, decodeParcelable, decodeLong, removeValueForKey. This file is left pointing at a holder and method names the rest of the code no longer uses.

I'll switch the imports and call encode on Storage.STORAGE.mmkv with the same key and bean. The key has to stay "last_location", because LocationStore.getLastLocation reads it back with decodeParcelable and LocationBean.class. So LocationBean probably must be Parcelable for that encode overload to apply, and that needs a look. LogConfig usage elsewhere in the file needs checking against the new package. A test should show that a location written here comes back equal from getLastLocation.